The profile screen passes its playlists around in the project's own ItemList wrapper. It should use the standard immutable list from kotlinx.collections.immutable instead, both in the view state and in the composable that shows the playlists section. That way Compose treats the parameter as stable, and we stop maintaining a custom collection type.

Right now ProfileViewState carries playlists as app.model.ItemList<PlaylistItemData>. PlaylistsSection receives the same type and, per its comment, is not shown at all when there are no playlists. ItemList is probably a hand-rolled wrapper so that Compose sees a stable list type. kotlinx.collections.immutable's ImmutableList is already understood by the Compose compiler as stable, so the wrapper adds nothing. I'll switch both the state field and the composable parameter to ImmutableList<PlaylistItemData>. I'm not adding a second overload or a conversion at the call site, because that would leave two types in play.

Whatever builds ProfileViewState, probably a view model or mapper, now has to produce the list with toImmutableList() or persistentListOf(). Previews and tests that construct ItemList need the same update. The empty-playlist case should still hide the section. I also need to check that the kotlinx immutable dependency is declared for this module. A test should confirm that an empty list renders nothing and a non-empty list renders clickable items that call onItemClick with the right item.